The tab tests each carry their own private helpers for reading a RecyclerView adapter's data and for tapping a list item. AvatarTabTest and MemeTabTest have nearly the same code, but the signatures differ and so does whether a tap waits for the looper to go idle. I want one shared way to read a list's contents and tap an item, used the same way across the tests, so new tests don't copy it again and taps settle consistently.

Right now AvatarTabTest has static helpers `data(Activity, int)` and `tapItem(Activity, int, int)`. These cast the RecyclerView's adapter to BaseQuickAdapter to get its data, and they click the view holder's itemView at a position and then call `idle()`. MemeTabTest does the same job with instance methods. Its `data(int)` reads through its `activity` field, and its `tapItem(RecyclerView, int)` clicks without idling. So the two files disagree on signatures and on whether a tap settles. MemeTabTest's tests call `started(activity)` right after the tap, and `started` idles first, so the missing idle there probably didn't matter. Still, it is a trap for the next test.

TestSupport already holds `idle`, `started` and `title`, so I'll move the Avatar versions there unchanged. They take the activity and the view id, and that fits screens like MoreActivity where the activity isn't a field. Keeping the casts and the `idle()` inside `tapItem` means Avatar's behaviour doesn't change. TestSupport then needs the RecyclerView, BaseQuickAdapter and List imports. Both tests switch to static imports, drop the BaseQuickAdapter import and their local copies, and the Meme call sites pass `activity` and the id. Whether other tests have their own copies still needs a look. No new assertions are needed; the existing tests should pass as before.